WebsiteUrlBuilder guards its constructor and buildSearchUrl parameters through a NullChecks helper, unlike the rest of the code, which uses Kotlin's standard Intrinsics. The parameter checks should go through Intrinsics.checkNotNullParameter so null-parameter handling is consistent and one fewer helper is needed.

Right now WebsiteUrlBuilder, which implements the WebsiteUrls interface (buildSearchUrl, buildVideoUrl, buildExploreUrl), checks its non-null parameters by calling NullChecks.checkNotNullParameter. It does this in the constructor for apiConfiguration and in buildSearchUrl for searchKeyword. Because the interface declares searchKeyword as a non-nullable String, that check is the expected guard for Java callers. Kotlin's own Intrinsics.checkNotNullParameter does the same job and matches the convention, so I am switching to it rather than keeping a parallel helper. I am not adding checks anywhere else: buildVideoUrl takes nullable parameters, and buildExploreUrl takes none.

Each call keeps the same parameter name string, so the error message still identifies the argument. The method bodies stay as they are, including the null extension passed to UrlBuilder.buildWebsiteUrl. The file probably needs to import Intrinsics, and I still need to check whether NullChecks has any other callers before it can go. A test should confirm that passing null for apiConfiguration or searchKeyword throws and names the parameter.